Two helpers misbehave when called directly. Flattening a generic structure collection should yield one row per combination of item values, but a struct with no items, or one whose collection item is empty, does not come out cleanly and may never finish. Such structs have no combinations and should contribute no rows, while the other structs still flatten normally. Separately, the fill-quantity and fill-grouping procedures, when called as functions, should fill and return a fresh row, not work on a leftover or missing one.

In gxpl_flattengenericsdt, S119 builds one column pointer per item and takes each pointer's Max from the item's simple or struct collection size. It then sets AV11Fin to false unconditionally and loops on S121 until AV11Fin is set. With no items at all, or with a pointer whose Max is 0, no valid combination exists. I expect the loop probably either produces bogus rows or never ends. I'll have AV11Fin start as true when the struct has no items, and set it to true whenever a pointer ends up with a Max of 0. I won't patch S121 to detect this mid-iteration, because deciding before the loop keeps the walk logic as it is.

In gxpl_fillquantityfield and gxpl_fillgroupingfields, executeUdp assigns row = rows[0] before rows is replaced by a new one-element array holding a fresh Sdtgxpl_Row. So row refers to whatever the old array held, while rows[0], the fresh row, is what gets returned. The fix is to take row from the new array after it is created. The same ordering mistake may exist in other generated fill procedures, and they still need a look.

The flatten test builds three structs: one with no items, one whose second item is an empty collection, and one with North plus Chairs and Lamps. The result should be exactly "North|Chairs" and "North|Lamps". The call goes inside assertTimeoutPreemptively so that a hang fails the test instead of blocking the run. The fill test checks that fillquantityfield returns a row with the single column "1", and that fillgroupingfields given empty collections returns a row with no columns.